Every caller of the shared ErrorStateView has to pass an onRetry callback, so the retry button always appears. Some screens have nothing meaningful to retry and end up passing a no-op, which shows a button that does nothing. Callers should be able to show the load-failed state with no retry button.

ErrorStateView wraps WarpState with type LoadFailed, passes through an optional errorMessage, and hands WarpState an onRetry that is required and non-null. There is therefore no way to ask for the error state without a retry control. The fix is to make the parameter nullable and forward it unchanged. WarpState probably already treats a null onRetry as "no button", though that needs a check. I keep the parameter required rather than defaulting it to null, so every call site still has to decide whether it wants a retry. Existing lambdas keep compiling because a non-null function type is assignable to the nullable one. I also update the KDoc to say there is no retry button without onRetry.

Call sites that currently pass a no-op, such as the state-view preview holders whose comment says every onRetry is a no-op, should be reviewed. They probably should pass null instead. A test should pin two things: the retry button is absent when onRetry is null, and when a lambda is given the button is present and invokes it on click.